Once a user denies the camera permission a single time, tapping the edit-image button in the device settings screen does nothing. The app never asks for the permission again, so the user can no longer change the device picture. Tapping it should bring the permission request back.

In DeviceSettingsFragment, the image-edit handler checks whether the camera permission is missing. It calls requestPermissions for CAMERA and the two storage permissions in one branch only, the one the comment ties to the "Don't ask again" case. When shouldShowRequestPermissionRationale is true, which is the state after one plain denial, no branch handles it, so nothing happens. I'll add an else branch that makes the same requestPermissions call with the same request code 1. That way the result flows through the existing onRequestPermissionsResult path and I don't need a separate rationale dialog. The branch for permission already granted should stay as it is.

For the test in DeviceSettingsActivityTest, I'll open the settings and use the Robolectric package manager shadow to set the CAMERA rationale flag to true. Then I'll tap imageEdit and assert that CAMERA appears in the activity shadow's lastRequestedPermission. This pins down that the user is asked again after a single denial.